Tapping a song in the library's song list, or in an auto playlist, does not play it. Today the tap only opens the song through the navigator. Users expect a tap to start playback of the listed songs beginning at the tapped one, with the list queued in order. A tap on the song that is already playing should pause it, and a further tap should resume it. Both lists should behave the same way, and match the click behaviour used elsewhere in the app, so that playing music from the library works as expected.

At the moment both LibraryContent and AutoPlaylistContent build a LazyColumn and call songItems with the songs, haptic, menu state, navigator, scope, and two throwaway states: mutableStateOf(null) for playback state and mutableStateOf(false) for isPlaying. Inside songItems the onClick calls navController.openSong(song), so a tap only navigates and never touches the player. The long press already shows the menu, and that stays as it is.

The app already has a shared click handler, ItemClickAction2. With its case 0 it plays the list from the tapped index and toggles pause on the current song. I would rather route through it than write a new queue-building path here. It needs a player connection, a selection object, an in-select-mode state, the current media metadata, a context, the song list and the index. So songItems gains those parameters and reads LocalContext itself. Both callers get LocalPlayerConnection.current, which may be null, and collect its mediaMetadata, falling back to emptyFlow() with an initial null. They remember a selection from d2.s_2() and an in-select-mode state starting at false. That last state is presumably what ItemClickAction2 checks to tell a tap from a selection toggle. The casts to runtime.MutableState and MutableState2 match the types songItems declares. If the player connection is null, the tap does nothing rather than crashing.

I am leaving the two placeholder states alone, so isActive highlighting is unchanged. The test should open the library's Songs tab and tap "Bravo". It should check that the queue is Alpha then Bravo, that the current item is Bravo, that the queue title is "Queue all songs", and that playWhenReady is true. Once the mini player also shows Bravo, a second tap should leave Bravo current with playWhenReady false.